The composable code compares remembered slot values against an unexplained static field, `x31.a`, to decide whether a slot is still empty. Nobody reading it can tell what that field means without chasing it down, and the same opaque check appears in many remember blocks across the UI code. I want every one of these empty-slot checks to use Compose's own documented empty sentinel by name, so the intent is obvious at a glance and no longer depends on an unclear helper class. The remember logic must behave exactly as it does now.

In this class, every remember pattern fetches `composer.rememberedValue()` and checks it against `x31.a`. Some sites compare directly, as in `rememberComposableLambda` and the movable-group lambda helper that builds a `j11`. Others first copy it into a local `empty` and then test `keysChanged || cached == empty` or `textChanged || cached == empty`. If the slot is empty, or a key has changed, the value is computed and stored with `updateRememberedValue`. Otherwise the cached value is reused. The logic itself is sound, but the sentinel has an unclear name, so a reader has to trust that `x31.a` is the composer's empty marker.

I plan to replace every reference with `Composer.Companion.getEmpty()`, which is the public way to get that marker. I'm not adding a local constant or a wrapper helper, because that would only move the mystery to a new place. I'll keep the current shape of each site: the direct comparisons stay direct, and the sites that cache `empty` in a local keep the local. That keeps the edit mechanical. At the site where `empty` is assigned next to the `hasLinks` branch, I still need to check how the local is used further on, but it only needs the same value. The comparison stays reference equality (`==`), and that is right because the marker is a singleton.

The same pattern shows up in other files, including StructureEditorContent, StructureSettingsContent, CharacterEditorKt, ContentLambda5 and ContentLambda10. The comments there that mention `x31.a` should change as well, and I'll search for any remaining uses. This only holds if `x31.a` really is the same object that `getEmpty()` returns, so I need to confirm that. A test should show that a remembered lambda or view model is created on the first composition and the same instance is returned on recomposition when no keys change.